The HTTP callbacks in SetPassWord, and in the other activities that use AsyncHttpResponseHandler, name their parameters arg0, arg1, arg2 and arg3, and some spell out org.apache.http.Header in full. That makes the handlers hard to read. They should use descriptive names and short type references, with behaviour unchanged.

In SetPassWord, the anonymous AsyncHttpResponseHandler overrides onSuccess(int arg0, org.apache.http.Header[] arg1, byte[] arg2) and onFailure with a fourth Throwable arg3. Inside onSuccess, arg2 goes to AESUtil.decrypt, and from the lines here that is the only parameter the body uses. Nothing says arg2 is the response body except that one call. I'll rename the parameters to statusCode, headers, responseBody and error, and change the decrypt call to match. I'll also add an import of org.apache.http.Header so both signatures can say Header[].

A rename keeps behaviour the same. I still need to check the rest of each onSuccess body in case it uses arg0 or another name below the visible lines. I'll also confirm no local variable called headers, error or statusCode is already declared in scope, because a Java lambda or local would clash with those names. RegistActivity and LoginActivity get the same import and rename. AddShopInfor, ConcernUser and BindingBank already import Header and only need the rename. Testing should cover only that compilation succeeds and that a success and a failure response still produce the same toasts and calls to dismissLoading.